The playback service keeps stale state between starts. Once a session has been resumed, every later fresh start is still treated as a continuation. Also, a stop or close pressed while a start is waiting for its sounds to load is ignored, and the pending playback then begins anyway. A fresh start should behave as fresh, and stopping during loading should cancel the pending playback.

In the start path, a CONTINUE flag loads the cached entity and sets isContinue to true, but the else branch only creates a new CacheEntity. isContinue is never cleared, so after one resume every later normal start inherits the continuation behaviour. The simplest fix is to clear it in the else branch so each start sets it explicitly. The comment has to change to match. Resetting it somewhere else, such as on stop, would leave gaps for any start that is not preceded by that event.

In the observer, while play_state is 1 and loadingCommonMediaSuccess is false, only pause (2) and restart (4) are handled: they toggle isPause. Every other PlayEvent falls through with nothing done, so play_state stays at 1 and the waiting start replays once loading finishes. For stop (3) and close (5) I will drop currentEvent, set play_state to the event's state, and clear isPause. I still need to check that the replay path keys on play_state and currentEvent the way I expect. Tests should cover two cases. First, a CONTINUE start followed by a normal start leaves isContinue false. Second, a stop during loading prevents playback once loading succeeds.